The event-building helpers that produce analytics hit maps call the event builder through one-letter methods (b, a, c and a no-argument a). Nobody reading the code can tell which value becomes the category, the action or the label, or what the final call returns. That makes the tracking code hard to review or change safely, and it may not line up with the builder's documented interface. The helpers should use the builder's named methods for category, action, label and build. The event maps they send should stay exactly as they are today.

Each helper (buildUserEvent, buildMessageEvent and buildCommonEvent) creates a HitBuilders.EventBuilder and then calls b with a category string and a with a composed action string. It later calls c with the label from its switch and returns the result of a no-argument a. Going by the arguments, b takes the category, a(String) the action, c the label, and a() builds the map. But the names say none of this, and the overloaded a doing two unrelated jobs is the most confusing part. I'll replace them with setCategory, setAction, setLabel and build, which say what the arguments already imply. I'm not adding a wrapper or local helper because that would hide the builder behind yet another layer instead of making it clear.

Behaviour has to stay the same, so this is only a rename. In buildUserEvent, the branch where memberId is null sets the category to "APP_EVENTS" again and overwrites the action with the bare type instead of the "_null" suffixed string. That still has to work, which depends on setAction overwriting the earlier value just as a(String) did. The label fallback "Unknown type" and the composed action formats stay exactly as they are. The switch on a null type also still throws, as the comment warns.

A test should build events and check the resulting map. For buildUserEvent it should check the category "APP_EVENTS", the action type plus "_" plus the member id, and the expected label. When no member id is stored, the action in the one case that checks for it should be the bare type. buildMessageEvent should carry the passed category and an action with the count. An unknown type should get the label "Unknown type". Other places in the project probably call the same one-letter builder methods and need the same treatment, so I'll search for them.